A software-component-to-implementation mapping in the system model can only point straight at a component prototype. That does not say which occurrence of the component is meant once it is nested inside compositions under the system's root composition. The mapping's components need to be given as instance references in the system context: the root composition, the chain of enclosing component prototypes, and the target component. This makes a mapping unambiguous for components that are used more than once. The new reference type should behave like the existing variable data prototype instance reference and fit the generic instance-reference model it matches.

Today the instancerefs package registers only one class, VariableDataPrototypeInSystemInstanceRef. It extends ARObject and carries contextComponents (ordered, unbounded), contextComposition and a target. In the swmapping package, SwcToImplMapping.components is a plain non-containment, proxy-resolving reference typed to SwComponentPrototype. A prototype alone cannot tell apart two uses of the same component type in different places in the composition hierarchy. That is the gap.

I want to add a sibling class, ComponentInSystemInstanceRef, with the same shape as the data-prototype one. It has contextComponents as a 0..-1 ordered, unique list of SwComponentPrototype, contextComposition as 0..1 RootSwCompositionPrototype, and targetComponent as 0..1 SwComponentPrototype. All three are non-composite and resolve proxies. One option is to let the mapping reuse the variable data prototype reference, but that targets data, not components. Another is to put context lists directly on SwcToImplMapping, but then the mapping would hold its own path logic instead of a reusable reference object. A dedicated class keeps the existing pattern. Besides ARObject, it should also extend GComponentInSystemIRef from the garbetia ginstanceref package, so generic tooling that works on instance references can treat it the same way. That means initializePackageContents has to fetch GinstancerefPackage the way it fetches the other packages: from EPackage.Registry by its eNS_URI, falling back to eINSTANCE.

Ordering matters. Classifier IDs follow the order of createEClass calls. I am putting the new class first, so COMPONENT_IN_SYSTEM_INSTANCE_REF becomes 0 and VARIABLE_DATA_PROTOTYPE_IN_SYSTEM_INSTANCE_REF moves to 1. The interface constants must match that. Code that hardcodes the old value 0, such as the factory's create switch, probably needs a look. The getters read local features with getEStructuralFeatures().get(0..2), so the createEReference calls must stay in the order contextComponents, contextComposition, targetComponent. The feature ID constants (7, 8, 9, with a count of 10) include the inherited features from both supertypes. The Impl class uses the same numbers in its notifications and in AutosarObjectUtil.setDest, so they have to agree. If the inherited count is wrong, eGet/eSet would dispatch to the wrong feature without any error.

The swmapping side also changes. SwcToImplMapping.components is retyped to the new class and becomes a composite, non-proxy-resolving containment. The mapping then owns its instance references rather than pointing at shared objects. SwmappingPackageImpl must resolve InstancerefsPackage in the same registry-or-eINSTANCE way. The generated SwcToImplMapping interface and implementation probably need new element types and containment handling too, which I still need to check. The same goes for any serializer or resource code that reads the old direct-prototype form, because existing models will no longer load into that feature unchanged.

Edge cases to handle: an empty contextComponents list, meaning the target sits directly in the root composition; a missing contextComposition; and unresolved proxies on the target or composition. The getters resolve these and fire a RESOLVE notification only when the object actually changes. Package initialization order matters as well, because the instancerefs package may load before or after ginstanceref and swmapping. The registry lookup with fallback covers both.

A test should check several things. The new EClass exists with classifier ID 0, the variable reference is at 1, and the supertypes are ARObject and GComponentInSystemIRef. The three features appear in order with the intended types and multiplicities, and their feature IDs line up with the constants. SwcToImplMapping.components is a containment typed to the new class. Finally, a created instance can be added to a mapping, have its context and target set, and survive a save/load round trip with its context path intact.